The map view code talks to Google Maps through short, unclear names: a map type called `b`, a wrapper `a(...)`, an exception `n`, and camera updates built via `ViewGroupUtilsApi14`, a transition helper that has nothing to do with maps. Nobody can tell from these what the code does, and changing it is risky. Rewrite it against the public Google Maps SDK types and calls, so that a reader can see "move or animate the camera to this point or these bounds." The behaviour must stay exactly as it is today.

Today `MapViewUi` takes a `getGoogleMap` supplier that returns a `b`. To move to a location, it builds a camera update by calling `ViewGroupUtilsApi14.y2().e0(location)` and wrapping the result in `a(...)`. A `RemoteException` is rethrown as `n(e)`. Inside a `Dispatchers.Main` launch, it then calls either `googleMap.d(...)` or `googleMap.j(...)`, depending on `shouldAnimate`. The bounds path calls `ViewGroupUtilsApi14.e1(bounds, 64)` and then `j(update)`. Judging by the comments and how these are used, `d` is animate, `j` is move, and `e1` builds a bounds update with 64 px padding. The names explain none of that, so I'll spell it out with `GoogleMap`, `CameraUpdateFactory.newLatLng` / `newLatLngBounds`, `animateCamera` / `moveCamera`, and `RuntimeRemoteException`.

I'm replacing the opaque calls with the public factory instead of keeping `ViewGroupUtilsApi14` behind a friendlier wrapper. A wrapper would still depend on an unrelated transitions class and on unclear method names. Using the public factory, the update comes back ready to use, so the outer `a(...)` wrap goes away. I need to make sure of two things: the try/catch still runs before the launch, and it still turns `RemoteException` into an unchecked runtime exception. The existing comment promises that a `RemoteException` reaches the caller and that the camera move is not awaited. Both must stay true. The 64 px padding and the "only when bounds is non-null" guard also stay unchanged.

Other code has to change too. `MapComponentsInitializer` declares `lateinit var googleMap` and `getGoogleMap()` with the same unclear type. Both need to become `GoogleMap`, or the constructor argument here won't type-check. `MarkerClickListener` implements `b.g_2` and overrides `a(marker)`. I still need to confirm which listener interface that is. I believe it's the info-window click callback, so it would become `GoogleMap.OnInfoWindowClickListener` with `onInfoWindowClick(Marker)`. The body is unchanged, because `mapControl.getLocation(marker)` takes the marker either way. After that, I should search for any other remaining uses of `e.d.a.a.h` or `app.maps.parcel.n`.

A test should check four things. With `shouldAnimate` true, only `animateCamera` is called; with false, only `moveCamera`. A non-null bounds produces a `moveCamera` with a bounds update padded by 64, and null bounds produces no camera call. A `RemoteException` thrown while the update is built surfaces synchronously from the suspend call as a runtime exception. The camera call happens on the main dispatcher, after the function has already returned.